The generated data-binding class for the shop-and-offers fragment cannot be built against the standard androidx data binding and lifecycle libraries. It talks to its base class through short, unclear names, such as a nested type `d`, a component type `i00`, a LiveData-like `ei1`, and methods `e`, `k`, `m`, `p`, `t` and `u`. Nothing in the real API matches these. The binding should compile and behave as a normal androidx binding, with unchanged dirty-flag logic, includes and listeners. The sibling binding classes need the same treatment so the module builds as a whole.

Right now the binding extends ViewDataBinding but overrides and calls members that the library does not declare under those names. The included-layouts table is a `ViewDataBinding.d` filled through `a(index, ids, layouts, names)`. The constructor takes an `i00` and maps views with `ViewDataBinding.o`. The rebind pass is `e()`, the pending check is `k()` and the full invalidation is `m()`. Field changes arrive in `p(localFieldId, fieldId, object)`, the lifecycle owner is set through `u(v71)`, observed values are typed `ei1`, booleans are unboxed with `t`, and the included bindings are driven with `f()`. The setter uses `c(37)` then `r()`. None of this compiles against the real library, and that is the whole problem.

My fix is to map each member to its public androidx counterpart and keep every body as it is. `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids, so all three calls need their arguments reordered and not just renamed. The index-5 call carries two layouts, and its pairs must still line up: slot 10 with whos_covered_section and slot 11 with review_section. `onFieldChange` also swaps its parameters to (localFieldId, object, fieldId). I have to move the order in the signature so the `fieldId != 0` checks still compare the real field id. Keeping the old order would not override the library method, so it would not compile.

`executeBindings` is protected in the base class, so my override becomes protected too. For the included bindings I use `executeBindingsOn(...)` and do not call their pass directly. The `k`, `m` and `u` calls on the includes become `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `c` and `r` become `notifyPropertyChanged` and `requestRebind`. `ViewDataBinding.t` becomes `safeUnbox`, and the `ei1` locals and casts become `LiveData`. I need imports for DataBindingComponent, LiveData and LifecycleOwner.

The library also declares `setVariable` as abstract, and this class has no implementation. I add one that returns false, since the variables go through typed setters and no BR ids come with the project. I considered writing a full BR-based switch, but without BR constants it would only be guesswork. The calls to `x(...)` and the `.d()` reads on the LiveData values still need a check against the library to confirm they resolve as expected.

Nothing about the dirty-flag masks, the branch bits or the order of calls should move. The constructor must still call `invalidateAll()` last, after the click listeners are built, so that the first pass attaches them. `hasPendingBindings` still reads only its own flags under the lock before it asks each include. The sibling bindings, such as ShopAndOffersBinding, FinancialClaimsDetailsBinding2 and BenAccountDetailBindingImpl, get the same renames. Where their values are MutableLiveData, they use that type, so the module compiles together.

A test should pin down a few things. After construction, `invalidateAll` leaves the flags at 0x10000 and invalidates all four includes. `hasPendingBindings` is true when only one include is pending. `onFieldChange` returns false for a non-zero field id on a LiveData slot and true for id 0, with the argument order checked. `setVariable` returns false. A full `executeBindings` pass still wires both button click listeners and calls through to each included binding.